The PNR status screen cannot get its data binding. Its activity inflates the activity_pnr_status layout through data binding, but the binder mapper only recognises the train details layout, so the screen gets nothing back. The PNR status screen needs to inflate and work like the train details screen.

Today DataBinderMapper handles one layout. getDataBinder switches on the layout id and returns a RouteListAdBinding only for R.layout.activity_train_details. getLayoutId maps only the tag "layout/activity_train_details_0". Any other layout, including activity_pnr_status, falls through to null or 0. PnrStatusActivity calls DataBindingUtil.setContentView with R.layout.activity_pnr_status and then reads fields from the binding. With the mapper as it is, that binding probably comes back null and the screen breaks.

The fix is to register the PNR layout in both places, following the existing pattern. I add a case that constructs ActivityPnrStatusBinding from the component and view, and a tag case "layout/activity_pnr_status_0" that returns the layout id. I'll keep the tag suffix "_0" consistent with the layout root's binding tag, which I still need to check. A test should inflate activity_pnr_status and assert the binding is an ActivityPnrStatusBinding with its views, such as trainNumber and adView, non-null. It should also confirm that the train details mapping still works.